The volatile flag that keeps the poll thread's loop running in MainActivity is spelled "m_TreadThRunFlag", a misspelling that makes it hard to find when searching for thread-related state and confuses anyone reading the code. Rename it to a correctly spelled name so the code reads clearly, with no change to how the poll thread starts, runs or stops.

The misspelled volatile field m_TreadThRunFlag controls the life of the poll thread. onCreate sets it to true just before building chd_wmpbox_poll_thread (the thread itself is started later, on the first successful connect). onDestroy clears it, and the thread's run loop checks it with while(m_TreadThRunFlag) on each pass before taking m_HandleLock. The name's "Tread…Th" part is just a typo for "Thread", so I rename the field to m_ThreadRunFlag. I keep the volatile modifier, since the UI thread writes the flag and the poll thread reads it, and I keep every assignment and check exactly as it is.

A plain rename is enough. A broader cleanup, such as the m_ prefix casing or merging the flag with m_ConnectFlag, would change more than this task needs. Each place that uses the field has to change together, or the file won't compile. The field is private, so other classes cannot refer to it, but it is worth a quick search of the project for the old spelling in comments or logs. No behaviour changes. A smoke test should confirm that the app connects, polls frames and shuts the thread down on destroy just as before.